When the VIP dialog gets a product list shorter than the one it showed before, for example one product after three, the extra tier cards stay visible. They still hold the old titles and prices, and a user can tap a plan that no longer exists. The dialog should show only as many cards as there are products. The dialog test should check this.

The product-list handler in VipDialog turns on as many cards as the list has entries. With one product it makes tier1Card visible, and with two it makes tier1Card and tier2Card visible. It never hides the cards beyond the list. So once a three-product list has been shown, a later one-item list leaves tier2Card and tier3Card visible with stale text. The handler should hide tier2Card and tier3Card in the size-1 branch and tier3Card in the size-2 branch, and its doc comment should say so. I prefer setting each branch's full state over hiding every card up front and then showing some. It keeps each branch complete in itself and matches how the code is already written. It also avoids a brief hidden-then-visible flip on the cards that stay. Lists longer than three still store the products and fill no cards, and that behaviour does not change.

The test is in VipDialogTest, right after the three tiers are checked. It takes dialog.products, posts a one-element sublist copy through EventBus, and asserts that tier2Card and tier3Card are GONE. Then it posts the original list again so the later payment-method checks still run against the full three-tier state. Posting a new ArrayList, not the sublist view, gives the handler a real list, which is probably what the subscriber method expects. The test needs imports for ProductVO, EventBus and ArrayList.